Every screen that talks to the server builds its own fresh Volley request queue each time it makes a call. The account statement screen does this for every page it loads. All network calls should instead share one application-wide queue, so repeated calls stop piling up extra queues and the threads behind them.

Right now getAccountStatementDetails calls Volley.newRequestQueue(mActivity) every time it fetches a page. Its own doc comment says so: "A new RequestQueue is created on each call." Paging through a statement therefore creates a queue per page. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. Passing the activity as context also probably keeps the activity alive through those queues. The same pattern shows up in login, sign-up, splash, history, MPin and the UPI funds screen, so I'm fixing them all together. Every one of them gets its queue from App.getRequestQueue().

I'll route through App rather than caching a queue field per activity. A per-activity field would still make one queue per screen instance, and it would still hold the activity's context. One shared queue built once from the application context avoids both. For this file, that means importing App, dropping the Volley import, and updating the doc comment. The URL, the retry policy and the response handling stay as they are. App.getRequestQueue() still needs a check that it exists and is lazily built from the application context. A test should confirm that fetching consecutive pages reuses the same queue instance and still appends each page's records.